The reward video page has several small lifecycle bugs. Tapping replay also logs a close event. Every time the reward flow re-arms, the listener that closes the page on return is registered again. That listener is never unregistered when the page is destroyed. Returning to the page tears down the web view instead of resuming it. The stopped state is set wrongly on start. Tracking and page behaviour should match what the user actually does.

In the event switch, case 8 restarts progress and reports REPLAY, then falls through into case 9. That means every replay also reports CLOSE_LINEAR. A break after the replay report fixes this. Next, when rewarded && configFlag holds, lifecycleListener is added to ActivityTracker every time that path runs. I'll remove it just before adding it so there is only ever one registration. I'd rather do that than keep a separate registered flag, and I'm assuming removeListener tolerates an absent listener, which is worth confirming. onDestroy never removes the listener, so the tracker probably keeps this delegate alive and may act on a dead page. Removing it at the start of onDestroy covers that.

The two lifecycle callbacks look inverted. onResume3 calls destroyWebView when the page is shown and the web view exists, but a resume should call resumeWebView. onStart2 sets stopped = true, which should clearly be false. I'd want tests for these: a replay reports only REPLAY; re-arming twice leaves one listener; destroy leaves none; resuming a shown page keeps the web view alive; stopped is false after start.